In the history data screen, the field that remembers the last list position reached while scrolling is named `temp`. That name says nothing about its purpose, so anyone reading `recycleScrollTo` has to rely on the comment to see why it exists. Please give it a name that states what it holds. Behaviour, including the existing log output, must stay exactly as it is.

`recycleScrollTo` converts a time into a list position with `mTimType.time2Position`. It compares that position against the field `temp` and calls `onItemClick` only when the position differs. The argument it passes is the START_DATE position minus the current one, plus 3. Afterwards it stores the position back in the field. This guard stops repeated translate callbacks inside one period from reloading the same item. The field's doc comment already describes it as the last position reached, so the code is fine and only the name is opaque. I'm renaming it to `lastScrollPosition` and updating every reference: the comparison, the assignment and the log line.

I'm keeping the log text, including its literal " temp " label, so existing log output and any grepping against it are unaffected. Only the value now comes from the renamed field. The +3/-3 coupling with `onItemClick` and the `setCurpos` call stay untouched. The initial value stays 0.

The field is private, so I expect no uses outside this class, but I'll check with a search. Nothing new needs testing. A quick check that scrolling within one period still fires `onItemClick` only once is enough.